The ping result comparator's typed helper uses generic parameter names (obj1, obj2) that don't match the lhs/rhs naming of the compare method delegating to it, so the ordering logic reads less clearly. Rename them for consistency without changing sort behavior.

The comparator's compare method takes lhs and rhs, casts them to PingResult and hands them to compareItems, which then calls them obj1 and obj2. The logic puts non-null items before nulls, treats two nulls as equal, then orders by packetLoss via Float.compare and breaks ties on delay. The mismatch in names is the only problem; a reader has to map obj1 to lhs mentally to confirm that ascending loss, then delay, is what comes out. I'm renaming the parameters to lhs and rhs throughout the method body and leaving every comparison exactly as it is, rather than restructuring the null handling or merging the two methods, since the goal is readability with zero behavior change. This fits the same cleanup elsewhere, where placeholder names like str1 become descriptive ones. A test should pin the existing order: lower loss first, equal loss sorted by delay, nulls last, two nulls comparing as 0.